The ImageLoader interface marks its parameters with an annotation imported from an unclear package, k.p0_2, so readers and tooling can't tell that these arguments must not be null. The parameters should use the standard AndroidX non-null annotation, matching the implementations and other classes being cleaned up.

The interface declares four methods: loadImage, loadBitmapSync, loadGif and loadAsBitmap. Each marks its Context, Uri and, where present, ImageView parameter with @p0_2 from an unclear k package. The int width and height in loadBitmapSync carry no annotation. Lint and IDE nullness checks probably don't recognise that annotation, so the non-null contract is invisible to callers and to implementers like GlideImageLoader. The fix is to import androidx.annotation.NonNull and put it on exactly the parameters that carry @p0_2 today. The method signatures, the throws Exception on loadBitmapSync and the return types stay the same.

Renaming the annotation alone is not enough. Every implementer has to switch too so override annotations match. GlideImageLoader and other classes such as UpgradeDialog are moving to NonNull and Nullable in the same sweep. Any remaining use of k.p0_2 in the project still needs a look before that import can go. A test should simply confirm that the module compiles and that GlideImageLoader still overrides all four methods.